On the child statistics screen, the shared section-header constants are misleadingly named: the one called "habits header" draws the empty state, "rewards header" draws the habits heading, and the generic "section" one draws the rewards heading. Each name should say what it actually renders, without changing what appears on screen.

Right now SectionHeaderLambda has three companion constants, with case indexes 0, 1 and 2. According to how ChildStatisticsScreen uses them, case 0 is the empty state, case 1 the habits heading and case 2 the rewards heading. But the constants are named HABITS_HEADER, REWARDS_HEADER and SECTION_HEADER, each one step off. The wrappers in ProgressColors (habitsStyle, rewardsStyle, sectionStyle) carry the same mismatch, so the screen needs a comment just to explain which item is which.

I could renumber the indexes so the old names fit. That would mean reworking the case dispatch inside the lambda and could change what renders. So I keep the indexes and rename the constants to EMPTY_STATE, HABITS_HEADER and REWARDS_HEADER. The reused names now point at different indexes, so every caller of HABITS_HEADER or REWARDS_HEADER silently gets different content, and each one needs a look. The screen moves to a small holder with matching field names, and ProgressColors probably needs checking for remaining uses. A test should confirm that the empty state appears only when both stat lists are empty, and that each list is preceded by its own heading.